The account screen no longer builds against the current base fragment, account view model, account state types and data binding class. Its references are out of date: how the home indicator is declared, the logout call, the names of the state classes, and how the view model is handed to the binding. I want it to compile again and behave as before. Confirming the logout dialog should log the user out. Errors should show as a message. The coin total should replace its loading placeholder. The subscribe banner should stay visible only while the user is not subscribed.

Right now AccountFragment overrides showsHomeIndicator as a val, but BaseViewModelFragment probably declares it as a function now, so the override has to become a function that returns true. The logout dialog's positive button calls viewModel.logout2, which does not match the view model's logout. In handleState the branches check AccountState.ErrorState, TotalCoinsState and SubscribedState. The state types are now named Error, TotalCoins and Subscribed, so each check gets renamed and its body stays as it is. The Subscribed branch still hides clSubscribe when state.isSubscribed is true.

I'm adding an else branch to the when because AccountState probably has cases this screen doesn't handle, or the compiler now wants the statement to be exhaustive. An empty else keeps unhandled states as no-ops instead of forcing every state to be listed here. In onViewCreated, assigning binding.viewModel as a property fails, probably because the generated binding only offers a setter. Calling setViewModel(viewModel) keeps the same ordering: the binding gets the view model before observing starts and before loadAccount runs.

The other fragments in this area need the same kind of alignment: Purchase replaces Purchase2 in the subscription sheet, and navArgs is imported from the fragment package. Those are separate edits. A test should check four things: confirming the dialog calls logout once, TotalCoins writes the total into tvTotalPoints, Error shows its message, and Subscribed toggles clSubscribe's visibility correctly for both values.